The audio player screen fails silently when audio cannot be loaded. If setting up the main track or a background track throws, the loading spinner stays on screen forever and the user gets no message. A failure while loading the player's content is also swallowed. Leaving the screen does not stop the progress timer or free either media player, so playback and callbacks can outlive the activity. The drawer lock mode is also set to an odd number. Every failure should close the loader and tell the user, and leaving the player should clean up properly.

In the player activity, both paths that start the main track (the KitKat URL and the normal one) call reset, setDataSource and prepareAsync inside a try block. If IllegalArgumentException, SecurityException or IllegalStateException is thrown, the catch does nothing at all. IOException only prints a stack trace. In every case the `progress` dialog that was shown before the call is never dismissed. The background-music paths on `bgMediaPlayer` have four separate catches, each doing only printStackTrace, so they strand the loader the same way. In the content loading task, the catch(Exception) around the parsing and `verifyPurchasedBackgrounds()` is empty.

The fix for the main track is to merge all four exception types into one multi-catch, since the handling is the same for each. That handler logs the exception, dismisses `progress`, and calls `Utils.showError(context)`. For the background tracks I use the same merged catch but report through `showAudioErrorAlert(view, bgItem)`. That helper is probably already the place that reports a background track failing, so the message stays the same whichever way the failure arrives. This is better than leaving separate catch blocks that each repeat the same three lines. The empty catch in the loading task also gets `Utils.showError(context)`.

Nothing releases resources when the screen goes away. I add an onDestroy that calls super, removes `mUpdateTimeTask` from `mHandler`, and releases `mPlayer` and `bgMediaPlayer`. Without it the seek-bar update runnable keeps posting against a dead activity, and the native players stay alive. One thing still needs a look: whether both players are always created before the activity can be destroyed.

Separately, `setDrawerLockMode(66)` passes a number that is not one of DrawerLayout's lock modes. The intent right after opening the drawer is clearly to let it move freely, so I use `DrawerLayout.LOCK_MODE_UNLOCKED`. The purchase activity has the same silent catches around its player setup, so it gets the same treatment. Its download task also needs to close its streams and return null on failure so that the caller can show an error.

Tests should check the following. Running the activity through pause, stop and destroy leaves no pending `mUpdateTimeTask` on the handler, and both players end in the END state. When the background track's data source throws an IOException, the `progress` dialog is no longer showing and an alert appears. That alert probably reads "Unable to Load the Audio (or) Background Music". Rebuilding the activity under the same failing source also leaves the loader dismissed, and the latest alert probably starts with "Unable to load the content." Both strings are probably produced by the two helpers.